The chat screen needs its message bubbles drawn as a gradient fill with one corner shaped differently from the rest. ViewStyler only sets text, so each caller would build that background by hand. A shared helper would keep bubbles consistent and let Java callers reach it.

ViewStyler holds small static view helpers such as setTextPair, which joins two optional strings with a newline. It has nothing for backgrounds. The chat work alongside it, including the message adapter and the image loaders, probably wants bubbles filled from one colour to another, with the top-left corner shaped apart from the others. I add a @JvmStatic function, createGradientDrawable, that takes two radii and two colours. It builds a GradientDrawable oriented LEFT_RIGHT over the start and end colours. Its cornerRadii array has eight values, one x and one y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. So the first pair gets the first radius and the remaining six values get the other radius.

I use the explicit cornerRadii array rather than the single cornerRadius setter, because that setter rounds all four corners alike. A test should check three things. The orientation is LEFT_RIGHT. The colours stay in the order start, then end. Only the first two radii take the first value. Equal radii should give uniform corners.